The SDK entry class has built up dead code and loose typing that makes it hard to read and noisy to compile. Getter calls on DeviceUtil are made and their results thrown away, then the same values are read straight from Build. There are stray calls whose results go nowhere, raw HashMaps that need casts, a bare API-level number, and a temporary URL variable that only copies another. The goal is to tidy this so each value has one clear source and maps are properly typed, with no change in what the SDK reports or does at runtime.

Right now the device-info setup in the init runnable calls DeviceUtil.getBrand(), getModel() and getOsVersion() and discards each result. It then builds the model string from Build.BRAND and Build.MODEL and the OS version from Build.VERSION.RELEASE. openCustomerService does the same when it fills device_information and device_version. There is also a bare context.getResources() call and a bare DeviceInfo.getInstance().getPassport() call, and neither result is used. The role-event method builds a raw HashMap and casts its values back to String for the Facebook bundles. The receiver registration checks SDK_INT against the number 34.

Nothing here is broken in behaviour. The problem is that the code says two things at once: it looks like it relies on DeviceUtil, but it actually reads Build. I want DeviceUtil to be the single source. I will use its return values directly, as getBrand() + " " + getModel() and getOsVersion(). This only stays behaviour-neutral if those helpers return the same Build fields, which they probably do given how they are named and used. I still need to open DeviceUtil and confirm it, because any fallback or trimming there would change what we report to the server and to the customer-service page. I could delete the DeviceUtil calls and keep Build instead, but that leaves two competing ways to get the same facts in the codebase. Routing through the helper is cleaner.

I plan to delete the discarded getResources() and getPassport() calls. Before I do, I should check that the DeviceInfo getter has no lazy-loading side effect that later code depends on. The role-event map becomes HashMap<String, String>, which removes the casts on roleLevel and roleId. Passing an int to setExcTime without the explicit long cast is just implicit widening. In openCustomerService, goOpenCsUrl only ever copies fullUrl, so I will log and pass fullUrl directly. For the version check I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34 so the intent is readable. The condition stays >= and the RECEIVER_EXPORTED branch is untouched.

Tightening the map type spreads outward. PayManager.pay currently takes a raw HashMap and casts cpOrderID. It should take HashMap<String, String>. PayCallbackHandler builds its params as Map<String, Object> and casts to HashMap twice, so it needs to become HashMap<String, String>. That only compiles if request.money, the server code and the passport are all Strings, which I will verify. DismissClickListener stores the map raw and needs the same parameter type. The params map also goes into SdkFacade.trackEvent, so I need to check that its signature accepts the typed map. Elsewhere the same sweep fits naturally. FacebookBinder's raw Maps become Map<String, Object> and its callback type loses a fully qualified name. BillingManager.getConsumeTimes returns Map<String, Long>. OrderInfoStore uses its key field instead of repeating the literal.

The edge cases are small but real. Role-event params are only filled from keys that are present in data, so a missing roleLevel still gives null. That null reaches putString exactly as it does today, and typing the map does not change it. serverCode in openCustomerService already defaults to an empty string. On devices below API 34, the plain registerReceiver path must still be taken.

For tests, I want to pin down four things. The DeviceInfo model string must equal brand, a space, then model, and the OS version must equal the release string. Both must match what openCustomerService puts into device_information and device_version. The URL handed to GMWebActivity must be the base URL plus the built query string. Finally, a pay call must still store the order under its cpOrderID, and the dismiss listener must still receive the same map that was built.